The traffic start-day settings screen, like other screens, overrides the title hook under its own name, and its preference reads and writes use cryptic one-letter calls. I want one consistent title hook and readable preference calls, so titles reliably show and the code is easier to maintain.

Right now the activity supplies its title through a final getActivityTitle override, while sibling screens use getActionTitle, getPageTitle or getAppName for the same purpose. The base class probably expects a single hook, so any screen whose name does not match risks showing no title. The stored start day is read with startDayTraffic().a() and saved with edit().startDayTraffic().a(day).r(), which says nothing about what happens. I will rename the override to the shared getTitleText and switch to get(), put(day) and apply().

I prefer this over keeping aliases in the base class, because every screen would still carry a different name. The generated subclass repeats the same read and save calls in its click handler and setup, so it has to change in the same way. The validation there, which accepts day != 0 && day <= 31, stays as it is. A test should check three things: the title comes from traffic_day_setting_title; saving a valid day stores it and returns RESULT_DAY_CHANGED; and reopening the screen shows the stored day with the cursor after its last digit.